The delegation API test exercises the valid-delegation lookup and the user and end-time changes, but it never checks the plain "delegation.get" call. We want coverage for fetching all delegations by applicant uid and a single delegation by id, so regressions in that call are caught.

Right now the test creates delegations for ann, checks the model that SDK.getDelegationAPI().getModel returns for byRole, and checks that "delegation.valid.get" for bob returns the expected id. Then it moves the delegation to cy and changes the end time. The "delegation.get" call has no assertion at all. It takes either a uid and returns a list, or an id and returns one object, so it has two response shapes.

I'll put the checks right after the valid-lookup assertion, before "delegation.user.change" reassigns the delegate. At that point the state is known: by uid, ann should have two delegations in the data array, and by id, the data object's delegateUser should still be P + "bob". If the checks ran after the change, the delegate would already be cy. Testing both the array form and the object form pins down that the call switches its shape on which parameter it gets. Nothing else in the test needs to change.